On the medal screen (MyMedalActivity), the header section never appears. Its text views and the ivHead image are filled in, but the header is not attached to the list. The header should show above the medal list so users see their summary information.

In setListener the activity inflates headView, looks up its text views and ivHead, and then calls mRecyclerView.setAdapter(mAdapter). Nothing ever hands headView to mAdapter, so the RecyclerView renders only the medal items. The doc comment on mRecyclerView already admits this: the header is filled but only shown if something else adds it. The fix is to call mAdapter.addHeaderView(headView) right before the adapter is set on the RecyclerView, and then drop that comment because it no longer holds. Registering the header with the adapter fits better than pulling it out into a separate view outside the list, because the adapter already supports headers and the header should scroll with the items.

One edge case: ivHead is looked up with an id from com.brivario.search.R. If the head layout has no view with that id, ivHead stays null, and the code that uses it probably needs a look. Some setup may call setListener more than once. In that case the header would be added twice, so I want to confirm it runs only once per activity. A test should check that the adapter reports exactly one header and that the first row rendered is headView, showing the bound text.